When I tap "check for new version" while the update server is down or sends back a reply with no version info, the app wrongly says "已经是最新版本了" (already the latest version). A failed check should not tell the user they are up to date.

Right now getVersion.run fetches the version JSON and fills in versionCode, versionName and versionUrl only when the answer holds version info. It then always sends a message with msg.what = flag, whatever happened. So a failed request, or an answer without the expected fields, reaches the handler looking exactly like a successful GET_VERSION lookup. It still carries the default values, so the handler probably ends up deciding there is nothing newer and shows the "latest version" toast. My fix is to set a local got flag only after all three fields are read, and to send -1 as msg.what when got is false. That makes the failure visible to the handler without adding a new constant or changing the data bundle.

The handler in the more screen probably treats any unknown what as "not latest". I still need to check that -1 doesn't fall into a branch that shows the toast anyway or leaves the checking dialog open. A JSONException also leaves got false, which is what I want. For the test, I stop Backend, click check_new_button, wait until the checking dialog closes, and assert that the "已经是最新版本了" toast did not appear. I restart Backend in a finally block so the other tests are not affected.